The salary screen, like several other screens, reads the logged-in user's details (the user number for the watermark and the hand password sent with the salary detail request) through a class that sits in the image-loading library's package. That is misleading and fragile. These lookups should go through the app's own util package, and the salary screen should behave exactly as it does now.

Right now SalaryFragment reaches into com.bumptech.glide.k twice. In onCreateView it calls k.a(getActivity()).getUserNo() to get the user id for the watermark. In the salary detail request it passes the static value k.a as the "handPwd" parameter. So k has both a method and a static field named a, and login state lives in a library's namespace. Other screens do the same: MainFragment, the dating authority fragments, and several click and focus listeners call k.b, k.c, k.d, k.f, k.g, k.h, k.j and k.k. I want all of them pointing at one app-owned class, LoginUserStore in com.valnovo.zzgfamily.util.

I'm keeping the existing member names, a through k, rather than renaming them in the same step. That way each call site changes only its owner class, and behaviour stays put. Renaming the members can come later. The new class needs both the static method a(Context) and the static field a, with the same meaning they have now. I still need to check that nothing else writes k.a, and that the other callers in files not yet touched are moved too.

A test should confirm two things: the watermark still uses the same user number, and the salary request still sends the same handPwd value for a given login.